When a user opens the slide menu on a phone and taps "report" to send feedback, the menu does not stay open the way it was left. Once the comment dialog, or something in it, takes focus in touch mode, the menu seems to scroll by itself. Tapping a row in the dialog's list may also open another screen. The menu should stay fully open from the moment the dialog appears until after the comment has been sent and the dialog has closed.

The existing test for feedback launches the activity, clicks slide_report, types into comment_text and sends. It never puts the app in touch mode and never opens the menu first, so it runs nothing like a real tap session. On a device a focusable view that gains focus in touch mode gets scrolled into view, and the SlideMenu is probably a scrolling container that obeys that request and moves away from scrollX 0. I still need to check how SlideMenu handles focus and rectangle requests from children. I also need to check what the rows of commentDialogPlus's holder list do when clicked, because a row click should not start an activity. I would rather stop the menu from honouring focus-driven scrolls than make every child non-focusable. The comment field has to stay focusable for typing, and the menu should not depend on what each child allows.

The test should call setInTouchMode(true) before launch. It then waits until SlideMenu.mMenuWidth is above zero and the menu has settled closed at that width, calls ShowMenu, and waits for scrollX 0. Next it opens the report dialog and clicks the first list row. No started activity may follow. It taps comment_text_area, sends, and checks the request and the toast as before. Once the dialog is gone it pumps a little longer, so any delayed smooth scroll has time to run, and asserts that scrollX is still 0.